The keyword summary screen's binding class does not line up with the standard androidx data binding base class. Its overrides use short, unclear method names and a different parameter order for field-change callbacks. It links its included toolbar and loading layouts by writing a field directly. It also has no handler for setting layout variables. The class should compile and behave as a normal generated binding on the androidx library: included layouts tracked, invalidated, rebound and reported as pending through the library's usual lifecycle. This matters because the screen cannot build or bind reliably otherwise. Sibling bindings have the same problem.

KeywordSummaryBinding overrides methods called e(), j(), r() and x(int, int, Object). Its constructor sets toolbarInclude.n and loadingInclude.n to this, then calls r(). The roles are clear from the bodies. r() sets dirtyFlags to 0x4, invalidates both includes and calls z(), so it is the invalidate-all step. j() checks its own flags and then each include's j(), so it reports pending bindings. e() clears the flags and calls f() on each include, so it executes bindings. x is the field-change callback. None of these names match the androidx ViewDataBinding contract, so the overrides do not attach to the library's lifecycle. The unclear n field probably stands for the library's contained-binding link.

The fix maps each piece onto the library's real API. The method names become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Includes are linked with setContainedBinding and run through executeBindingsOn, and requestRebind replaces z(). onFieldChange in the library takes (int localFieldId, Object object, int fieldId), which is a different order from x. I reorder the parameters rather than keep a bridging overload, and the switch body reads them by name, so its logic stays the same. The library also requires setVariable. This layout declares no variables, so it returns false. I keep the 0x4 full-rebind bit and the 0x1/0x2 meanings for the loading and toolbar includes as they are.

There are edge cases. The constructor null-checks the includes before linking them, but executeBindings, hasPendingBindings and invalidateAll dereference them without a check, and that stays as it is. AppUsageItemBinding, SignUpBinding and NoLocationAccessBinding get the same renaming, along with setLifecycleOwner forwarding where present, and other bindings probably need a look too. A test should check several things. After construction the root's dataBinding tag points to the binding. invalidateAll leaves hasPendingBindings true for this binding and both includes. Executing pending bindings clears all of them. setVariable returns false.